On the supervisor list screen, when the request for a page fails or returns no body, the list is never told that the page finished loading. It can be left stuck in a loading state with no resolution. Any failed or empty response should end the page load cleanly with no rows.

In SupervisorFragment's request callback, onCallBackEntity only calls callBack.loadData(page, workmEntities) when success is true and masterEntity is non-null. The existing comment says it plainly: on failure or an empty body, loadData is never called for that page. The list component is probably waiting on that call to end its refresh or load-more state, so skipping it likely leaves a spinner hanging or the paging out of step.

The simplest fix is an else branch that calls loadData with an empty ArrayList of WorkmEntity. The list is still told the page is done, and no rows are added. I'd rather pass an empty list than null, since I'd need to check whether loadData accepts null. The comment must be updated to the new behaviour, and java.util.ArrayList has to be imported. Tests should cover three cases: a failed call, a success with a null entity, and a normal success. The first two should each produce exactly one loadData call with an empty list for that page, and the last should still pass the supervision list unchanged.